The toolbox library only accepts one specific app widget, ClearViewIconCircle, as an item's custom view, which ties it to the os14 widget package. Host apps should be able to put any view of their own into a toolbox grid item.

Today ToolboxActivity's ToolboxItem has a constructor taking a title and a ClearViewIconCircle. It sets iconRes to 0, stores the title, and keeps the view as customView. That signature is the only reason the file imports com.welrovan.os14.widget.ClearViewIconCircle. The import makes the library depend on an app-side widget, even though all the item needs is something it can place in the grid. I want to widen the parameter to android.view.View and drop the import. I prefer that to a wrapper interface, because a plain View is what a grid cell can host. Existing callers that pass a ClearViewIconCircle still compile, since it is a View.

I still need to check that the customView field is declared as a View or a nullable View, and widen it if it is typed to the widget. I also need to check that nothing in the activity or its adapter calls methods specific to ClearViewIconCircle on customView. The back-press path probably just forwards the view to the app's callback. A test should build an item from a plain View and confirm it keeps that view, with iconRes left at 0. It should also show the library builds without the os14 widget package.